The itinerary schedule list is built from the remote schedule data, but its items are handled as the plain POI entity rather than the detailed POI model. The itinerary children should carry the full POI detail so that each day's entries show complete information.

Right now ItineraryHelper walks each ScheduleByDate's items and, for every non-null Schedule, unwraps schedule.data as a Poi before building a ScheduleChildData with a title from poiDetail.name. The child data class is now meant to hold a nullable PoiDetail. The remote Schedule model probably has to expose its data as PoiDetail as well, so the lambda type here must follow. Otherwise the typed lambda parameter stops compiling, or the wrong object ends up in the child. I am swapping the import and the lambda's declared type instead of mapping a Poi into a PoiDetail by hand. That keeps one model from network to UI.

The other ScheduleChildData fields set in this block still need a look against the new constructor. I also need to check that PoiDetail has a name property. Null schedules and null data are still skipped by the safe calls. A test should feed a ScheduleByDate with a null item and a populated PoiDetail, then assert that one child is produced whose title equals the detail's name.